The default key bindings for the Vision mod, and for the other mods and the core menu keys, are written as bare integers such as 77, 79, 268 and 73. Nobody reading the options code can tell which physical key each default means without looking up a key-code table. That makes the defaults hard to review and easy to get wrong. Each default should be written so that the key it stands for is obvious from the code. The actual defaults must stay exactly the same, so that players' existing bindings and configs behave as before.

Today `optionsModVision` registers four key bindings through `ZMod.getSetBind`. Each passes a raw integer as its default: 77 for `keyVisionShowMobs`, 79 for `keyVisionShowOres`, 268 for `keyVisionFilterOres` and 73 for `keyVisionSee`. These are GLFW key codes, for M, O, Home and I. Nothing in the code says so. The same pattern appears in `ZSafe`, `ZPath`, `ZBuild`, the compass options and `QuadarexCore.readOptions`. There, 44, 259, 320, 296 and similar values are equally opaque.

The real problem is readability, and the risk that comes with it. Key-code schemes differ between input libraries. In GLFW, 44 is the comma key, but a reader used to another numbering could read it as something else. A reviewer can't check that "Show / hide ores" really defaults to O without consulting a table. Anyone adding or changing a binding has the same trouble. Values in the 256–350 range, like Home, Delete, keypad digits and function keys, are especially hard to recognise.

My approach is to replace each literal with the matching named constant from `org.lwjgl.glfw.GLFW`, such as `GLFW.GLFW_KEY_M` or `GLFW.GLFW_KEY_HOME`, and add the import beside the existing `org.lwjgl.opengl.GL11` import. I considered two alternatives: adding comments next to the numbers, or defining private constants in each class. Comments can drift from the value they describe. Private constants would just duplicate a table that LWJGL already ships. The GLFW constants are compile-time ints, so they slot straight into the existing `getSetBind` calls. The method signature doesn't change, and the descriptions and option names stay as they are.

The main thing to get right is that every substituted constant has exactly the old numeric value. Any mismatch would silently change a default binding. It might also change how a saved config is interpreted, depending on how `getSetBind` stores defaults, which I still need to check. For this file, GLFW_KEY_M is 77, GLFW_KEY_O is 79, GLFW_KEY_HOME is 268 and GLFW_KEY_I is 73. I'll go through the other files value by value in the same way, for example 259 as Backspace, 261 as Delete, 320–323 as keypad 0–3, and 295/296 as F6/F7. I'll also confirm that the GLFW class is on the compile classpath wherever it is imported. It probably is, since it comes with LWJGL alongside GL11.

The same treatment goes across every file that registers bindings, so the codebase ends up with one consistent style: ZSafe, ZPath, ZBuild, the compass options and the core options. A useful test would call each `optionsMod*` method on a fresh configuration and check that every binding's default equals the integer it had before. For Vision, those are 77, 79, 268 and 73. The test should also check that a config saved with the old values still loads to the same keys.